When a test starts the app through `StartChain.launch()`, the manifest's content providers are never created. On a real device the system creates them when the process starts. Code that depends on them misbehaves or crashes under Robolectric. The launch in tests should match a real cold start, so the test reflects what users experience.

Today `launch()` takes the application context, asks the package manager for the launch intent of our own package, and hands that intent to `start`. On a device the system creates every provider declared in the manifest before the launcher activity comes up. Robolectric leaves that step to the test, so any provider the app relies on at startup is simply missing.

I'll read the providers from `getPackageInfo(..., PackageManager.GET_PROVIDERS).providers`. For each one I call `Robolectric.setupContentProvider` with the class loaded by name and cast to `ContentProvider`, plus its declared authority, and only then build the launch intent. I'm not hard-coding a list because this way new manifest entries are picked up without touching the test helper. Some things still need a look: whether `providers` can be null when the manifest declares none, and whether any provider belongs to a library whose class isn't on the test classpath. The doc comment on `launch()` should say that providers are created first. A test should show that a provider the app uses at startup is reachable, and that launch still reaches the activity.